Creating an inspiration from the inspirations library on a phone has no end-to-end coverage, and the screens in that flow do not hold together well. A manager fills in the create form, picks an area, then goes off to choose tools. Coming back should show the same form with everything already entered plus the chosen tool. Submitting should store one inspiration with the right fields and land back on the library. I want that whole round trip to work reliably, and I want a test that proves it, because this is the main way managers add content.

Today `InspirationsLibraryFlowController` opens the details, related, create and (on phones) tools-search fragments through `navigationManager?.open` with only a tag. That leaves the default open method in charge. The tools search on a phone is a full screen on top of `CreateInspirationFragment`, so the create form is covered while the manager picks tools. With the default method, the form is probably replaced rather than covered, and its view state goes with it. That would include the typed title, the description, the age range and the area chosen from the popup. The manager returns to a form that does not match what they entered.

I want these screens stacked instead of swapped, so I'll pass `openMethod = NavigationManager.OpenMethod.ADD` on all four calls, not just the tools search. Keeping the library underneath the create form also matters. After submit, the user should drop straight back onto `InspirationsLibraryFragment` rather than a rebuilt one. Details and related inspirations get the same treatment so the library flow behaves the same throughout. I don't want the same problem to resurface on the next screen. The tablet branch already shows the tools search as a dialog, and I'll leave it alone.

One alternative is to have the create form save and restore every field itself. That is more code spread across several widgets: the media picker, the search popup and the age fields. Adding the fragment fixes it at the navigation level. Whether `ADD` has other side effects needs a look, for example on back-press handling or on how `topFragment` is read when fragments are stacked.

The test should cover the full path as a manager (anna.berg). She opens the library and taps add, then waits until the media widget's first view holder exists. Submitting the empty form must not store anything: the count stays at 3, and the required message appears. Then she fills in the title, the description, ages 2 to 4, a cover from media position 1, and the area "PD: Physical development" picked from the popup. She opens the tools screen through the `layout` view, ticks "Torch", taps done, and waits until "Torch" shows back on the create form. She ticks the nursery checkbox and submits. The title and description inputs are nested, so a small helper finds the first `EditText` inside each.

The assertions should pin down what is stored, not just that a record appears. The count rises to 4. The last record has name "Ice painting", status "institution_level", ages "2" and "4", cover image id "872" and creator "1". Areas are exactly "862" and tools exactly "866". The nursery checkbox is what should yield the institution-level status. Finally the test waits for `InspirationsLibraryFragment` to be on top again, which is the part the navigation change protects.